The DorviDor settings screen still opens the old generic avatar, name and location-select screens from the shared `view.iotcommon` package. Other device screens, such as the hub detail page, now use the Kasa versions of these common IoT setting screens. DorviDor should do the same, so users see the same avatar, name and location screens as on other devices. This also lets the old generic screens be retired without leaving DorviDor depending on them.

Today the `onClick` handler in `DorviDorSettingsActivity` routes taps on `item_avatar` and `item_name` through `gotoActivityByDeviceIdMD5` to `IoTSettingAvatarActivity` and `IoTSettingNameActivity`, passing `mDeviceIdMD5`. The `item_location` tap calls `IoTSettingLocationSelectActivity.launch` with `device?.deviceId`. All three classes come from `com.jaltatia.iot.view.iotcommon`. The hub detail screen is moving to `KasaIoTFirmwareUpdateActivity` in `kasadevicescommon.iotcommon.view`, so DorviDor's settings should move to the Kasa equivalents too.

The avatar and name items keep the same MD5-based launch and only point at `KasaIoTSettingAvatarActivity` and `KasaIoTSettingNameActivity`. I'm assuming, and will check, that those activities read the MD5 extra the same way the old ones did. The location item differs. I'll keep it keyed by `deviceId`, so the `device?.deviceId?.let` guard and its comment still apply and a tap before the device loads still does nothing. The Kasa class exposes `start` rather than `launch`. I need to confirm that `KasaIoTSettingLocationSelectActivity.start(context, deviceId)` takes a device id and not an MD5. If it takes an MD5, passing `deviceId` would open the wrong device silently.

The change is limited to three imports and three call sites. The firmware, siren and other items stay as they are. A test, probably instrumented or Robolectric, should tap each of the three items. It should assert that the started intent targets the Kasa class and carries the right identifier: MD5 for avatar and name, device id for location. It should also check that a location tap while `device` is null starts nothing.